The click handler for the connect button, along with several other small UI action classes, is cluttered with throwaway local variables. It copies `activity.binding` into numbered locals like `mainDrawerBinding2` and `mainDrawerBinding3`, pulls single views out into locals that are used once, and builds an `AdRequest.Builder` in a separate statement before wrapping it. Because of this the connect flow is harder to read and review than it should be. I want these handlers to read directly off the activity's binding, with no change to what the user sees: the same Snackbar, the same subtitle text, the same animation, and the same ad loading.

Today `ConnectClickListener.onClick` checks whether any servers are loaded. If none are, it shows a two-second Snackbar on the drawer layout. Otherwise it may auto-select a random server, and then either disconnects or starts connecting. The connect path loads an interstitial with a freshly built `AdRequest`, sets the subtitle to the connecting message, animates the connect button border, and calls `VpnService.prepare`. Every binding access goes through a local copy of `activity.binding`, and the button border is stored in a `LinearLayoutCompat` local only to be passed along once. None of these temporaries add meaning. They exist only as noise.

I'll inline each of them. I'll call `Snackbar.make` on `activity.binding.drawerLayout`, set `subtitleText` and pass `btnConnectBorder` straight to `animateConnectButton`, and create the request as `new AdRequest(new AdRequest.Builder())`. After that the imports for `MainDrawerBinding` and `LinearLayoutCompat` are no longer needed. I considered adding a single `binding` local at the top of the method instead, but the accesses are few and scattered across branches, so direct field access is clearer. Evaluation order stays the same: the ad load is still issued before the subtitle and animation updates, and the binding is still read fresh at each use, as it is now.

The same cleanup fits the sibling classes in `app.ui.actions`. In `AdLoadedListener` I'll inline the binding and builder locals. In `ConnectResetRunnable` I'll inline the binding local. In `ConnectedStateRunnable` I'll drop the `ViewGroup` local, along with an unused `ServerConfigLoader.INSTANCE` local, since `load` is called statically. Any test should confirm the behaviour is unchanged: the Snackbar appears when `serverKeys` is empty, the subtitle and button animation fire on connect, and disconnect still happens when the connection state is true.